Playback is marked completed as soon as we leave the last chapter, even when the viewer seeks from the last chapter back into an earlier one. In that case playback should continue normally: the earlier chapter should get its events and playback should not count as completed.

In ChapterManager, when the playhead leaves the current chapter, the code emits SKIP or COMPLETE for it, depending on seekState. Then, if that chapter was the last period, it sets isPlaybackCompleted = true unconditionally. It then calls updateCurrentPeriod and sends START for whatever period covers the new playhead. So a seek backward from the last chapter flags completion even though a new chapter starts right after. That is wrong, and it probably suppresses later chapter tracking wherever isPlaybackCompleted is checked.

My fix is to record wasLastPeriod before updating. After updateCurrentPeriod, I mark completion only if no current period covers contentPlayheadMs, which I check with isPlayheadInCurrentChapter. The ordering stays the same: the end event goes out before any START. I am not removing the flag outright, because running past the end of the last chapter must still complete playback. Tests should cover two cases. Seeking from the last chapter into an earlier one gives SKIP, then START, with no completion. Playing past the last chapter's end gives COMPLETE and marks playback completed.